The MREC load path in NativeAssetTask no longer fits MaxMrecAdAdapter and its helpers. It reaches straight into adapter fields: unitId, activity, adView, adConfig and adUnitId. It also reads Uid2Session.token and AdConfig.adAmazonSlotId directly, and names the Amazon listener as AmazonBidListener. It also writes the UID2 token into the adapter's adUnitId field, which is meant to hold an ad unit id, not a token. The load should build the MREC view from the real ad unit id and keep the token only as the adapter's label. Amazon and direct loading should behave as they do now.

Today the MREC branch of NativeAssetTask builds a MaxAdView from the adapter's unitId and activity fields and sets the listeners and the pause-refresh extra. It reads Uid2Session.token and, when the token is non-null, passes it as "uid2_token" and also assigns it to maxMrecAdAdapter.adUnitId. It then stops auto refresh and stores the view. It checks adConfig.adAmazonSlotId with StringsKt.K, whose name is unclear but which acts as a blank check. If there is no slot, it calls loadAd. Otherwise it sends a 320x250 DTBAdRequest with an AmazonBidListener that gets the elapsedRealtime start. In both cases it returns TRUE.

There are two problems. The adapter, AdConfig and Uid2Session now expose their state through accessors, probably as Kotlin properties. The direct field reads and writes, and the old listener name, no longer match them. So I move everything onto the accessors: getAdUnitId, getActivity, setAdView, getAdView, getAdConfig, getAdAmazonSlotId, and Uid2Session.INSTANCE.getToken. The Amazon callback becomes MaxMrecAdAdapter.AmazonMrecCallback. The second problem is a real bug. Storing the token in something named adUnitId risks it later being read as the ad unit. The banner side has a separate label string, and the token belongs in an equivalent label on the adapter, set through setLabel. I could have kept a public adUnitId setter so this file stays closer to its current shape. But that keeps the token in the wrong slot and keeps two differently named ad-unit fields side by side. I use StringsKt.isBlank in place of K so the blank check says what it does.

Some edge cases need care. A null token must add no extra parameter and leave the label untouched. A slot id that is null or only whitespace must still take the direct loadAd path. A real slot id must not call loadAd here at all, because the Amazon callback drives that. Auto refresh still has to be stopped before any load, and the view must be stored before the null-checked getAdView read. TRUE is still returned as soon as a request goes out. I should check that AmazonMrecCallback keeps the same constructor of adapter plus start time. Any other callers that read adUnitId expecting the token also need a look.

Tests should cover these cases. With a token set, the view gets "uid2_token", the label equals the token, and getAdUnitId still returns the configured unit. With no token, the label stays as it was. With a blank or whitespace slot id, loadAd is called once. With a real slot id, the request is built with the 320x250 size and the slot, and loadAd is not called directly.